The screen saver shows the wrong text colour for two of the colour choices. Picking white gives purple, and picking purple gives white. Each choice made in the screen saver settings should show on the clock time, day and date in the colour the user picked. The screen saver activities also extend a base class with an unclear name and should sit on the standard AppCompat activity instead.

ScreenSaverActivity reads COLOR_VALUE from the preferences written by SetScreenSaverActivity. It then sets the same colour on clockTime, clockDay and clockDate through a chain of equality checks; -1 or an unmatched value leaves the layout colours. Today, value 11 maps to #AA00FF (purple) and value 18 maps to #FFFFFF (white). The settings screen probably stores 11 for white and 18 for purple, so those two branches are crossed. I still need to check the exact values SetScreenSaverActivity writes before I commit. The fix is to swap the two comparisons so 11 gives white and 18 gives purple. The other branches, like the #00B8D4 one, stay as they are. Changing the writer instead would break values that users already have saved, so fixing the reader is the better choice.

In the same pass I am replacing the unclear base class j_2 with androidx AppCompatActivity. I am doing the same in Edge_ScreenSaver_Actvity so both screen savers share one well-defined base. Any remaining j_2-specific calls probably need a look so they map cleanly onto AppCompatActivity. A test should store 11 and 18 in COLOR_VALUE and check that all three text views get white and purple respectively. It should also check that -1 leaves the layout colours untouched.